Lazily computed values are declared as LazyRef in some places, while KotlinHelpers.lazyOf and EnumSerializerFactory.lazy are used for them. Declarations should use the general Lazy type across the codebase, so that lazy values are typed consistently and callers are not tied to a narrower name.

In AppUtilsKt, the selection-anchor code builds two lazy values with KotlinHelpers.lazyOf in LazyMode.NONE. One is currentLine, from a LineLookup. The other is resolved, from an AnchorResolver that takes currentLine as an argument. Both locals are declared as LazyRef. PersonDetailsApi does the same in its static childSerializers array and in the value from EnumSerializerFactory.lazy. The project is moving these declarations to Lazy. LazyRef is probably a narrower name or type that the factories no longer promise to return, so keeping it ties call sites to something they should not depend on.

I only change the declared types. The modes, the construction, and the 1L selectableId check stay as they are. AnchorResolver's constructor parameter probably has to accept Lazy, and the other LazyRef users still need a look. The existing selection tests should pass unchanged and show that resolution behaves the same.